UnknownEventActivity stores its event service in a property with a cryptic abbreviated name, `evSvc`. That makes the class harder to read and inconsistent with the descriptive naming wanted across the event-selection code. Rename it to a clear, spelled-out name everywhere it appears. Behaviour must stay exactly the same, and no new features are wanted.

Right now UnknownEventActivity keeps a lateinit `evSvc` property of type EventService. It creates it in onCreate and sets a ServiceDelegate on it there. The property is read again in serviceFailed's dialog onOk callback, which retries downloadEvents, and in onResume, which starts the download. The abbreviation tells a reader nothing that the type doesn't already say better. I'm cleaning up naming in EventSelectionFragment at the same time: `act`/`la` become `activity`, two local `evSvc`s become `eventService`, `i` becomes `position`. So this activity should follow the same convention and use `eventService`.

It is a pure rename, so each reference has to move together: the declaration, the assignment and setServiceDelegate call in onCreate, the onOk retry, and the onResume call. The delegate's `svc` parameters belong to the ServiceDelegate override signatures, so I leave them alone. The property is public lateinit, so I should check whether anything outside this class touches `evSvc`; probably nothing does. There's no behaviour to test beyond it still compiling and downloading events on resume.